Several small boolean helpers in the GbUtils class assign a value to a local variable and then immediately return it. These include the system-app check and the preference readers for autoBoost, keepBoost, gameFocus and boostEnabled. The redundant locals add noise and trigger static-analysis warnings. The helpers should return their results directly, and behaviour must stay exactly the same, including the current default values for each preference key.

Each of these helpers reads one value into a local variable (systemApp, autoBoost, keepBoost, gameFocus, eBoost) and returns it on the next line. The variable is used nowhere else, so it only adds lines and draws a "redundant local variable" inspection warning. The fix is mechanical: return the expression itself. I am deliberately not refactoring further, for example by folding the four preference readers into one generic getter. That would change the public surface and touch callers elsewhere in the project, and the goal here is a pure cleanup.

The edge cases are about keeping semantics identical. The defaults must stay as they are: true for autoBoost, keepBoost and gameFocus, and false for boostEnabled, which matches the comment above them. The system-app check must still test FLAG_SYSTEM with the same bitwise expression. The NameNotFoundException path must still print the stack trace and return false. No other code needs to change, because signatures and names stay the same. A test, probably using a mocked or in-memory SharedPreferences, should pin down two things. First, each reader returns its default when the key is unset and the stored value when it is set. Second, the system-app check returns true and false for flagged and unflagged packages, and false for an unknown package.